The reader has no way to jump from the current spot in a book to the next or previous highlight. Users with many highlights in a long book have to page through it by hand to find them. The reader should be able to find the nearest highlight after or before a given text position in the book.

BookManager already returns a book's highlights through getHighlights(bookId). Each highlight carries a chapterIndex, startAtomId and startOffset. TextPosition is comparable, so the simplest approach is to build a TextPosition from each highlight's start and compare it against the reader's position. Going forward, I return the first highlight whose start compares strictly greater than the position. Going backward, I keep the last highlight whose start is strictly less and stop at the first one that is at or past the position. Both return null when nothing qualifies.

Both the early return and the break assume getHighlights gives highlights in ascending position order. I still need to confirm that ordering, or the results will be wrong. Making both comparisons strict means a highlight starting exactly at the position is skipped in both directions, so repeated presses never get stuck on the current one.

Tests should cover:
- empty lists returning null
- an exact-match start being skipped
- highlights in other chapters
- ties on atom id that differ only by offset